Several login and account screens compare the login type against bare numbers such as 1, 3, 5, 6 and 7. The account-merge popup does this too, both when it masks the displayed account and when it picks the provider icon. Readers have to guess which number means phone, email, QQ or Google, and a typo would silently pick the wrong branch. These checks should use shared named values, with no change in behaviour.

In AccountMergePopup, getLoginType() is compared with 3 to mask an 11-character phone account as the first three characters, "****", then the rest. It is compared with 5 to handle an email account split on "@". The icon switch maps 0 to WeChat, 1 to QQ, 5 to email and 6 to Google. The same numbers show up in BindPhoneActivity, LoginActivity, LoginWithGoogleActivity and ForgetPasswordActivity, which also treats 7 like a phone type. I am moving all of them onto one set of names in Constants.LoginType (PHONE, EMAIL, QQ, GOOGLE, ONE_KEY) and importing Constants in each file. A per-file private constant or an enum would work worse: per-file constants would drift apart, and the values are plain ints stored in the login config and passed through bundles.

Because the popup uses them as switch case labels, the names must be compile-time int constants (static final with literal values), not fields computed at runtime. I leave case 0 for WeChat as a literal for now. I still need to check whether a WeChat name exists or should be added. Behaviour must not change. A test should confirm that types 1, 5 and 6 still pick the QQ, email and Google icons, and that type 3 still masks only accounts exactly 11 characters long.